The hang-up SMS feature sometimes texts the wrong person. After an incoming call ends, a later call that was not incoming (for example one that just goes off-hook and back to idle) can trigger another hang-up message to that earlier caller. A blacklisted or throttled call also leaves state behind that affects the next call. A missed call with a hidden caller ID should simply send nothing and leave the service running. The monthly per-number count should start fresh in a new month. Each message must go only to the party of the call that just ended.

When the phone returns to idle, the service reads the settings JSON, checks the blacklist and decides whom to text. It relies on the fields isComnumber and isOutnumber, plus the stored comNumber and outNumber. Those flags are cleared only at the very end of the send routine. Even there, only isConnect and isOutnumber are reset; isComnumber is never cleared. Every early return (the blacklist match, or the throttling returns in the send path) skips the reset. So after one incoming call, isComnumber stays true. The next call that ends, incoming or not, goes down the incoming branch and texts the old comNumber. The blacklist loop has a similar flaw: it compares each entry against both numbers, whichever call they came from.

My fix is to copy the two flags into locals as soon as the idle handling has its JSON, then clear the fields at once. Every path after that uses the locals. The blacklist check pairs comCall with comNumber and outCall with outNumber, so it only looks at this call's number. I prefer this over adding resets before each early return. There are several such returns, and missing one brings the bug back. The reset at the end of the send routine can stay for isConnect. I'll update its comment to say the call flags are now cleared when each call ends.

Edge cases follow. With a hidden caller ID the number can probably be null, and number.equals("") would then throw. TextUtils.isEmpty covers both null and empty. The monthly counter reads number+"month" and only ever increments it. I'll reset it to 1 when the month stored under the plain number key differs from the current month (Calendar.MONTH + 1); where that month value is written still needs a look. In onDestroy I unregister the receiver, but the PhoneStateListener stays registered. I'll also call tm.listen with LISTEN_NONE when both tm and lister exist, so a destroyed service stops getting call-state callbacks.

The test should drive ShadowTelephonyManager through ringing and idle with a null number and assert that no SMS was sent. Then a ringing "5550101" and idle should send exactly to that number. After clearing the last message, an off-hook-to-idle sequence should send nothing. This pins down that the incoming flag does not leak into the next call.